The receiver registry in this IM helper class has names that mislead readers. The message-type maps and their helper methods are spelled "msy" instead of "msg". In the dispatch loop, a variable is named as if it held a message type, but it actually holds the group-plus-type lookup key. The local OAID helper in init also uses a field-style "m" prefix. Please give all of these accurate, consistently spelled names, including the public map helper methods. The goal is that the code reads correctly and is easy to search. Registering, removing and dispatching receivers must behave exactly as before.

The class keeps three registries that share one composite key, built as groupKey + "_" + msgType. msyTypeMap maps a message type to the set of keys registered for it. groupMap maps a group to its keys. groupMsyTypeMap maps a key to its IMReceiver. addReceiver fills all three. removeReceiver walks a group's keys, recovers the type with key.substring(groupKey.length() + 1), and deletes the key from the type map. The socket message handler looks up rootType in the type map and calls each matching receiver. The Javadoc above the fields explains this and asks that the three stay in step.

The problem is naming, not behaviour. "msy" is a misspelling of "msg" that runs through the fields, the locals and two public static methods, msyTypeMapPut and msyTypeMapDelete. Anyone searching for "msgType" misses half of the related code. The same identifier is also spelled correctly in some places, such as receiver.getMsgType(), so the file reads inconsistently.

In the dispatch loop the iterator variable is called msgTypeTemp, but what comes out of the type map's set is a composite key, not a type. That name invites someone to compare it against rootType or split it wrongly, so I'll call it receiverKey, which matches what it indexes in the receiver map. In init, the local OaidHelper is named mOaidHelper, and the "m" prefix suggests a member field. I'll drop the prefix so it isn't confused with mContext or mOAID, which really are fields.

I'm choosing a straight rename rather than keeping the old public method names as deprecated wrappers. The wrappers would preserve the misspelling in the API surface, and they would leave two names for the same operation. Before committing to that, I need to search the project for callers of msyTypeMapPut and msyTypeMapDelete, and for any reflective or string-based access to the field names. Any such caller would stop compiling, or would fail at runtime in the reflective case. If callers turn up outside this class, they have to be renamed at the same time, or I'd fall back to keeping delegating wrappers.

None of the logic changes, and I want to keep it that way. The key format stays the same. The substring arithmetic in removeReceiver stays the same, as do the null and empty checks in the dispatch loop and the Log.i text for a missing receiver. The Javadoc describing the three registries has to be updated to the new field names, otherwise it will point at names that no longer exist. The OAID callback still just assigns mOAID, and request(context) is still called on the same helper object, only under a new local name.

Since this is a rename, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should confirm that behaviour is unchanged. Adding two receivers under different groups for the same type should make a message with that rootType reach both. Removing one group should leave only the other receiving it, and it should also drop that group's key from the type map's set. removeAllReceiver should empty all three maps, so nothing is dispatched afterwards. Calling msgTypeMapDelete for a type that was never registered should simply return without error.